In the voice change screen, the preset selection code and the extractor read loop carry needless clutter: throwaway locals that just copy a preset's pitch, tempo and rate, and a buffer limit written as zero plus the size. Clean this up so the code reads plainly without changing behaviour.

When a preset is picked, the code reads the SoundItem from presets, copies pitch, tempo and rate into three locals, then passes each to its slider. The locals add nothing. Per the existing comment, setting the sliders fires their listeners, which update the fields and the Done button, so I pass item.pitch, item.tempo and item.rate straight into pitchSlider, tempoSlider and rateSlider and keep the same order. That keeps the listener sequence unchanged. In the extractor loop, inputSampleBuffer.limit(0 + size) comes right after position(0), so the zero is noise. I write limit(size). The byte array copy, the get and the clear that follow stay as they are.

This goes with the same kind of tidying in the other activities, which drops unused locals, single-use locals and locals that merely alias a field. Since nothing should change in behaviour, a check only needs to confirm that choosing a preset still sets all three sliders and enables Done, and that processed audio comes out byte-for-byte the same.